The intent extras that pass the logged-in session and the auto-play scene id and start time from the login screens to the main view are keyed by string literals typed separately in each class. If one spelling drifts, the main view silently gets null or 0 and loses the session or skips auto-play. The snapshot-share result check and the PTZ zoom speed also use bare numbers. Separately, the auto-play start routine ignores the scene id and start time it is handed and reads the activity's fields instead. Producers and consumers should share one definition of each key, and auto-play should use the values it is given.

Right now MainViewActivity reads its extras with literals: "AutoPlaySceneId", "AutoPlayStartTime" with a default of 0, and "LoggedInSession" in getSessionInfo. LoginActivity writes the same literals with putExtra, and LoginAsyncTask writes "LoggedInSession". Nothing ties the writer to the reader. A typo on either side compiles fine and only shows up at runtime, as a null session or a missing auto-play (the 1x1 tile pattern depends on the scene id being non-null). I want a single place for these keys, so I'll add them to the common Consts class and use them at every put and get. "Configuration" and "Sites" are also literals. I'm leaving them alone for now to keep this focused on the session and auto-play keys, but they're candidates for the same treatment.

The auto-play routine sets the UTC calendar from CommonUtils.ticksToDate and looks up the camera with UUID.fromString. It already has autoPlaySceneId and autoPlayStartTime in scope, but it reads m_autoPlayStartTime and m_autoPlaySceneId. Today those probably hold the same values, since onCreate fills them from the intent. Still, reading the fields makes the arguments pointless and would break any caller that passes something different. I'll switch it to the values it is given. Edge cases don't change: a malformed id still throws from UUID.fromString, and an id with no matching camera still starts nothing. I should check where this routine is called to make sure the arguments are what I expect.

onActivityResult compares requestCode against 1000 to recognize the share-snapshot result. That number has to match whatever ViewingManager uses when it starts the share activity. Referencing a constant named SHARE_SNAPSHOT_ACTIVITY_REQUEST on ViewingManager keeps the two sides together. I still need to check whether that constant already exists and carries the same value, and add it if not. The same reasoning applies in PtzPerformerAsyncTask: the full zoom speed is written as 100, and MaxPtzSpeedPercentage already expresses that maximum, so I'll use it.

A test should start the main view with an intent built the way LoginActivity builds it. It should check that the session is retrieved and that auto-play picks the 1x1 pattern when a scene id is present. It should also confirm the share-snapshot result path fires for the request code ViewingManager actually sends.